Tests that open a browser link, a launcher entry or a tapped notification each work out by hand which manifest activity takes the intent before handing it to the app driver. That copy-pasted resolution clutters the tests. Opening an implicit intent should simply reach the manifest's activity that takes it, as on Android.

Today `AppDriver.open` expects an intent that already names its component: it reads the launch mode with `intent.component!!` and matches open controllers by class name. So `launch()`, `openLink` in `ClubAndEventsJobTest` and the notification tap in `HomeJobTest` each call `packageManager.resolveActivity`, fail with `requireNotNull` when nothing matches, and set the class name themselves. I want that resolution in one place, inside `open`. When the component is null, I resolve the intent with the app's package manager and set its class name before the launch-mode logic runs. An intent that already names an activity, such as one the app makes itself, stays untouched. When nothing takes the intent, it fails with a message that includes the intent.

Once that is in place, `launch()` becomes a single call to `open`, and the two tests just pass their intents through. Each test keeps its assertion on where it lands, for example `MainActivity` after the notification tap. Those assertions cover the new path. I also update the doc comment on `open` to say it accepts implicit intents.